The shared callback class `d_2` and the function class `c_2` it wraps have opaque names. That makes call sites such as the consent activity's result launcher, the activity-state stream and the service init stream hard to read. It also makes the KDoc references that point at them hard to follow. They should carry descriptive names that say what they are, with behaviour left exactly as it is.

`d_2` implements several callback interfaces: `st.f`, `g`, `LazyValue` and `ActivityResultCallback<ActivityResult>`. It picks its behaviour from `id`. For `apply`, both ids delegate to the wrapped `c_2`. In `test`, id 1 casts the `c_2` result to Boolean, and any other id checks whether `ConsentManagerImpl`'s region is `Region.UNKNOWN`. `c_2` is a plain `(Any?) -> Any?` function that is also switched by id. I rename them to `SwitchedCallback` and `SwitchedFunction`. The names describe the id-switched design, which other names like `ConsumerDispatcher` could not. I keep the constructor shape (`target`, `id`) and every branch untouched, so this is purely a rename.

The casts inside `SwitchedCallback` must now name `SwitchedFunction`. Every construction site also has to move: `ConsentActivity`'s `registerForActivityResult`, `ActivityStateProviderImpl`'s states mapping and `k_2`'s service init stream. Comments that mention the old names also need updating, in `ConsentViewModel.handleActivityResult` and in `VendorListSettings.languagePreference`. Any reflective or string-based reference would probably need a search too. A test should pin down the id dispatch itself: for example, that `test` with id 0 reflects the region check and that the activity-result path still triggers the back-press handling.